The test host can't yet exercise the config's game-update and plug-in self-update flows. When the config asks for a game update, the plug-in shows a dialog while it is still starting up. A test has no way to press a button on that dialog, because start-up doesn't return until the dialog is answered. If the update path ends the process, the test JVM goes down with it. Intents aimed at other apps, such as opening a downloaded APK, are also thrown away unseen. Tests need to answer these dialogs, survive a process exit and note its status, and check which intents went out.

Today Host.start builds BundleActivity with Robolectric and calls setup().get() in one go, so any exception thrown during setup propagates straight to the test. The step loop idles the main looper for TICK_MS and takes the next started intent, from the application's shadow first and then from the activity's. It only acts on intents that have a component. An intent without one, like a view or install intent meant for another app, is consumed by getNextStartedActivity and then lost, so a test can't assert on it.

The update dialogs are the hard part. The plug-in shows them while PluginAPI.init waits in a nested loop on the main thread. That means setup() doesn't return until someone clicks, and the test thread has no chance to run in between. I plan to answer from a separate daemon thread that keeps posting a Callable to the main looper's Handler. The nested loop will then run it on the main thread, as a device would. The thread stops once the callable returns true, and it gives up after 30000 ms so a dialog that never shows can't hang the run forever. It sleeps TICK_MS * 5 between posts. If the callable throws, the exception is wrapped in an IllegalStateException so the failure shows on the main thread. Running the answer once after setup would be simpler, but it can't work, because setup never returns while the dialog is up.

Some update answers probably end the process with System.exit. In a JVM test run that would kill everything. I'll add an ExitTrap that installs itself as the SecurityManager. It allows every permission except exit, and for exit it records the status and throws a SecurityException. The test can then read the status after the fact. Closing the trap clears the static reference and removes the security manager. Security managers are deprecated on newer JDKs and may need explicit permission to install, so the test run's JVM settings still need a look.

Once the process has "ended", whatever the main thread does afterwards doesn't count. The SecurityException, or anything that follows from it, will surface from controller.setup() or from idleFor in step. In both places I'll rethrow unless ExitTrap.ended() is true, so real failures still fail the test. Because of this, start has to keep the controller around and return controller.get() even after a swallowed exception, which means the Host can be built around an activity whose setup never finished.

For the intents, a static list will collect every intent the step loop pulls, in order, before it decides whether to follow the component. That way intents aimed at other apps are recorded too. The list is static, so stop() has to clear it. Otherwise one test's intents would leak into the next, in the same way the session and float view already have to be reset there.

The new UpdateTest should cover four things. It should check that a newer plug-in is downloaded on wifi and put in place under mounted shared storage. For each game update type it should check the dialog and button combinations. When the update is accepted, it should assert that the intents include one for the game APK URL. Where the flow exits, it should assert the exit status recorded by the trap. These tests also probably depend on the downloaders creating missing parent directories and on the byte count not going backwards at end of stream, which are being fixed alongside.